The studyroom view-binding classes, including the purchase-item binding, do not compile. They refer to the module's resource classes as `R$id` and `R$layout`, which the Java compiler does not accept as references to the nested `id` and `layout` classes of the module's `R`. Because of this the studyroom module cannot be built, and every screen that inflates these item, dialog and picker layouts is blocked. The bindings should build against the module's normal resource class and behave as they do now: inflate the same layouts and look up the same view IDs in the same order.

The purchase-item binding inflates `studyroom_purchase_item` detached from the parent and adds it by hand only when `attachToParent` is true. `bind` then looks up each child in a labelled `missingId` block: arrive time, book time, the divider lines, cancel, forward, payment, purchase time, status, subtitle and title. It breaks out at the first null lookup, so that `id` holds the missing view's ID and can be reported by name afterwards. None of that logic is wrong. The problem is only how the resource constants are named.

The file imports `com.vallenix.android.module.studyroom.R$id` and `R$layout` as if they were top-level classes. In Java source, `$` is just an ordinary identifier character, so those imports ask for classes literally named `R$id`, and the compiler finds no such classes. The real constants live in the nested classes `R.id` and `R.layout`. `R$id` is only the binary name the compiled nested class carries, and source code cannot refer to it that way. So the imports fail, and so does every `R$id.x` and `R$layout.x` reference.

There are two possible fixes. One is to import the nested classes directly (`...studyroom.R.id` and `...studyroom.R.layout`) and keep writing bare `id.x`. The other is to import `R` once and write `R.id.x` and `R.layout.x`. I prefer a single `R` import. It matches the usual style of binding classes. It also avoids a bare class named `id`, which would be awkward here because each `bind` method already declares a local `int id` that the code relies on. A local `id` next to a type `id` would obscure the type, so `id.x` inside `bind` would not compile. Every reference then becomes fully qualified, and the lookup order, the view types, and the inflate-detached-then-attach behaviour all stay exactly as they are.

The same broken pattern appears in the other studyroom bindings: conflicting-appointment item and dialog, site item, and date-picker dialog. Further binding classes in the module probably have it too, so I will search the module for `R$` and fix every occurrence in one pass. A partial fix still leaves the build broken. In files where the blank line after the old imports falls away, the import grouping changes slightly, which is harmless.

One edge case is the `status` ID. This binding expects a `TextView` under that name, while other layouts use an image under the same ID name. Switching to `R.id.status` does not change that: it is the same constant, and each binding still casts to its own type. I also need to confirm that every ID referenced here, such as `arrive_time_title` or `title_divide_line`, actually exists in the module's resources. Once the references go through `R`, any typo becomes a compile error rather than passing silently.

For testing, the key check is that the studyroom module compiles. Beyond that, inflating each binding against its real layout should produce non-null fields. Inflating with `attachToParent` true should add the root to the parent. A layout missing one view should fail with that view's ID name in the error.